The project info screen's shared-content tabs are managed by the wrong fragment manager. The tabs fragment and its pages should belong to the info screen itself, not its host, so they are cleaned up and restored along with it. Group info needs the same fix.

In ProjectInfoFragment, the shared-content setup builds a ComposeTabAdapter with parentFragmentManager. It then commits a replace of tabsFragment into R.id.projectInfoSharedContentFL through that same parentFragmentManager. That container sits inside this fragment's own layout, but the transaction runs on the host's manager. The tabs fragment then outlives or detaches from the info fragment's view on its own schedule. This probably causes stale or duplicate tab fragments, or a missing-container lookup, after the info screen is recreated or popped. The existing comment relies on replace swapping out earlier tabs in the same container. That only works reliably when the container and the transaction belong to the same manager.

My fix is to switch both the adapter and the transaction to childFragmentManager, so everything nests under this fragment's lifecycle. GroupInfoFragment has the same pattern for both the tabs fragment and memberFragment, so it gets the same swap. A test should rotate or recreate the info screen and reopen it. It should then check that exactly one tabs fragment is attached to the container and that its pages render.